The progress ball binding is built against two helper types with unclear names, ps7 and qs7. It should implement the standard AndroidX view binding interface and look up its two child views through the standard AndroidX helper. That way it behaves like the other binding classes and can be read and maintained without guessing what those names mean.

ViewProgressBallBinding implements ps7. In bind it looks up left_view and right_view with qs7.a(rootView, id) and casts each result to ImageView. The first lookup that comes back null breaks out of the missingId block, and id then names the view that was missing. These names are unclear. They probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the other binding classes are being moved to those same types.

I will swap the two imports. The class will implement ViewBinding, and both lookups will use ViewBindings.findChildViewById. Lookup order, null checks and the break into missingId stay as they are, so the reported id does not change. I keep the explicit ImageView casts for consistency with most sibling bindings.

The rest of the file probably needs a look, such as whether getRoot exists or is an override. Callers typed to ps7 also need checking. A test should bind a root that lacks left_view and one that lacks right_view, and confirm that each failure names the expected id.